Screens set a transparent status bar through several different helpers: the share screen uses AppHelper, and others use WindowHelper or StatusBarHelper. The share screen should use the same single shared call as the rest of the app, so the behaviour stays consistent and redundant helpers can be retired.

In initEventAndData the share screen hides the title bar with setTitleBarVisible(false) and then calls AppHelper.setTransparentStatusBar(getWindow()) before binding the click handler. Other activities do the same job through WindowHelper or StatusBarHelper, and they are all being moved onto AppUtils.setTransparentStatusBar. The plan is to pick that one shared entry point rather than promote AppHelper, because that is where the other screens are going. I only swap the call and keep its position, so it still runs right after the title bar is hidden.

If the AppHelper import has no other use in this file, it becomes dead and I drop it. I still need to check whether anything else in the file uses AppHelper. No new import seems needed, but I have to confirm that the unqualified AppUtils here resolves to the class that has setTransparentStatusBar. Some files call com.lanritra.ants.manager.AppUtils by its full name alongside a plain AppUtils, which hints that two classes share that name. A build check and a quick look at the share screen should confirm that content still draws under a transparent status bar as before.